The composable lambda that backs both the notifications panel and the section tabs names its captured fields capture1 and capture2, and its locals str and str2. Nothing in those names says which field is the main view model and which is the string state, and the class comment refers to capture2 as well. Readers have to trace the constructor to work out what each one holds. I want every field, constructor parameter, local and comment in this class to say what it holds, with no change to behaviour, so the Compose code is easier to review and maintain.

The class takes a MainViewModel and a string state in its constructor, plus an integer variant. Variant 0 calls showNotificationsPanel and every other value calls showSectionTabs. Each branch reads the string from the state, and asks the composer whether the view model changed via composer.i. If it changed, or the remembered slot is empty, it builds a StringForwarder with index 0 or 1, stores it with d0, and passes it on with the string and the view model. The logic is fine. The trouble is only that capture1 and capture2 are opaque names, and the constructor parameters mainViewModel and state do not line up with them.

I am renaming capture1 to viewModel and capture2 to valueState. The constructor parameters take the same names, so each assignment maps one to one. The locals str and str2 become value and value2, and the inline comment about when the forwarder is rebuilt now names viewModel. I could have given each branch its own class, since the variant switch suggests that split. But that would change construction sites and the remember-slot behaviour, and this work is meant to stay a pure rename. I keep the field types exactly as they are: the field is declared as P.M0_2 while the parameter is P.a0_2. The fields are public, so any code outside this class that reads capture1 or capture2 has to be updated. The call sites that construct the class probably need no change, because the argument order stays the same, but they still need a look.

The related ScreenSectionContent class gets the same treatment. There the fields viewModel, state and capture are all P.a0_2 states, so naming one of them viewModel is misleading. They become firstState, secondState and thirdState, and its comments and locals are updated to match. I have to make sure no reference to the old field names survives there either.

No behaviour should move. A check should confirm that variant 0 still shows the notifications panel with a forwarder of index 0, and that other variants show the section tabs with index 1. The forwarder should only be rebuilt when the view model changes or the slot is empty. The string passed on must still be the current state value.